The community messages page at "/community/message" shows only the unread messages (likes, comments, follows) and, on request, the history after them. It gives no way to reach the list of one kind of message, even though "/community/message/list" already lists the messages of a single kind. Users need an entry point for each kind of message on the main messages page, placed above the recent messages, so that each kind opens its own list. The empty state should appear only when the page has neither kinds nor messages to show.

Today the messages screen creates a CommunityMessageViewModel, registers CommunityRecentlyMessageItemHolder for CommunityMessageData, and observes communityMessageList. Each time that list emits, the screen sets isShowEmptyUI from whether the list is empty and replaces the adapter's items with the list. The page only ever shows message rows. Nothing on it leads to the per-kind list screen, even though that route already takes a msgType extra.

The kinds of message come from a separate source, the message-centre model, CommunityMessageCenterViewModel. It exposes getMessageCenterIcons(), whose value carries a list of MessageIconData in messages, and loadMessageCenter() fetches it. I want one MultiTypeAdapter that holds both the kind rows and the message rows. I could use a nested list or a header view, but that would split the refresh and load-more behaviour that initList and the SmartRefreshLayout already handle for a single list. A flat items list with a second registered type keeps one scroll. I register MessageIconData with CommunityAuditMessageHolder, which probably opens the per-kind list when tapped. That holder's click target still needs a look.

The two sources arrive on their own schedule, so each observer can't just overwrite items with its own data. I'll write one rebuild function that reads both current values and builds the list with the kinds first, then the messages. Both observers call it. Either value may still be null when the other arrives, so I treat null as empty with orEmpty(). The empty state is then computed from the combined list, so an account with kinds but no messages no longer shows the empty UI. I also call loadMessageCenter() once the observers are attached. Load-more still asks the messages model only. Because the kinds sit at the head of the list, appended messages land after them, which is what I want. The class doc comment needs to mention the kinds.

A test should open the messages page against the stub server. It should check that the kind rows come before the recent message rows and that tapping a kind's row starts the list screen for that kind. It should also check that the existing like and follow messages still appear once each, newest first, after the kinds.